The loading text and the spawn positions in LevelZero, and in the other level and game screens, use the hardcoded world height of 1010 and width of 1920. This is done even though each screen already keeps its world size in sh and sw. If the world size changes, students, the player, gems and HUD text would land in the wrong place. Everything should follow the screen's own world size.

In LevelZero the "Loading" label and its dark gray shadow are placed relative to the visible top-left corner. The x offset already uses vport.getWorldWidth()/2, but the y offset uses the literal 1010/2 and then subtracts 247 or 245. When the level content loads, each of the ten students starts at x 0 with a y from MathUtils.random(0,1010). The player is built the same way with new Player(0, MathUtils.random(0,1010)). All of these duplicate the world height instead of reading sh. GameScreen even has a doc comment admitting that spawn bounds and HUD positions use literals and not sw and sh. I'm removing that comment as part of this.

The fix is to read sh directly, using sh/2 for the label and random(0, sh) for the spawns. I could have called vport.getWorldHeight() to match the x term. But every other screen, including LevelMinusOne, LevelMinusTwo, LevelMinusThree and GameScreen, has sw/sh fields, and those already drive the viewport, so sticking with them keeps all the screens consistent. With sh at 1010 the values are the same as today, so nothing should move. The label still lands at (420, 763) with its copy at (418, 765). The int random still includes both ends of 0..sh, and the float gem spawns keep their 16-unit margin as sw-16 and sh-16. LevelMinusOne's "Level -1" HUD x also switches to sw. A test could set sh to a different value and check that spawn y values stay within 0..sh and that the label's y follows camera.position.y + sh/2.